When a cast app launch request is sent, the remote reply can arrive before the launch's completion source is recorded in the session. That reply then finds nothing to complete, and the launch result is lost or goes to the wrong waiter. The launch must be reliably picked up whenever the reply arrives.

Right now the launch branch writes the parcel with the string, launch options and metadata, then calls service.zzd(parcel, 13). Only after that call returns does it take castRemoteSession.zzn, fail any earlier zzb with zzU(2477), and store taskCompletionSource in zzb. The binder reply can be handled on another thread while zzd is still running or just after it returns. If the handler runs before the store, it sees either null or the previous task in zzb. I will move the synchronized block ahead of the send. The lock and the check-then-swap stay as they are, so two launches still cannot both see an empty slot.

The order changes in one respect. If zzd throws a RemoteException, zzb now already holds the new task, where before the comment said zzb stays untouched. That exception probably reaches the caller through the task machinery, but this still needs checking. I will probably apply the same reordering to the send with code 14 in zzbb. A test should fire a synchronous reply from inside zzd and check that it completes the new task. A second test should check that a pending earlier task still gets 2477.